The product detail view holder still relies on the old coupon row types and adapter members. Rows 15 and 16 cast to the old coupon item classes. The "my coupons" button calls a no-argument action on the coupon list adapter. The category list reads a category-specific adapter property. These no longer match the reworked coupon package, so the holder has to bind against the current coupon types and callbacks to keep compiling and working.

Right now the holder casts view type 15 to CouponCategoriesItem and view type 16 to CouponActionItem, both from the `coupon` package. For 16 it wires the AppCompatButton's throttled click to `adapter.onActionClicked()` on the CouponListAdapter host. In the horizontal category list setup, it takes `adapter.categoryAdapter`, assigns it as the RecyclerView's adapter and adds its `scrollListener`. The coupon code has moved to `app.coupons2`, where the row types are CouponCategories and MyCouponsButton. As far as I can tell, the list adapter now exposes a generic `onAction` that takes the clicked item. I'll swap the imports and casts. The click becomes `adapter.onAction(item)`, so the adapter knows which button fired instead of assuming there is only one action.

For the category list I'll read `adapter.callbacks`. It is used both as the RecyclerView adapter and for its `scrollListener`, so I still need to check that its type is a RecyclerView.Adapter that exposes `scrollListener`. Row 15 stays a pure type check, since setup happens in the coupon constructor. A test should bind both rows and confirm the casts succeed. It should also click the button and check that `onAction` receives that same MyCouponsButton instance.